The web inventory can handle regions and locations, but it has no way to record networks. Operators need to create a network with an id, a name, an optional type and AS number, the region it belongs to, and optionally a parent network. They also need to find networks by region, edit them and delete them, as they already can for other topology items. A network without a region makes no sense and must be refused with a clear "Region is required." message. Nothing should be saved in that case.

The topology tests currently cover regions and locations. They go through the web actions with the post, get and rows helpers and check both the HTML and the database rows. A test already shows that storing the same location twice is refused with "The item could not be stored." There is no network entity at all, so no table rows, forms or actions exist for one. A network bean modelled on the other inventory beans is being added. It is backed by CR_NETWORK with networkid as the key and has region and parent lookups. The tests now have to pin down that the whole web flow works end to end.

I am following the existing bean-and-action pattern rather than writing a custom page, so networks behave like every other inventory item. That pattern includes list-of-values lookups for the region and parent fields, the __HASH_CODE check on update, and the generic "The item was deleted." message. The parent is stored as an id but picked and shown by name. So the creation form must offer an existing network as an option with its name as the label. After creation, the view must show the parent's name "Core" rather than its id. The action mappings, forms and the CR_NETWORK schema probably need to be wired up alongside the bean, and I still need to check those.

The edge cases are these. The parent is optional: the first network is created with only id, name and region. Type and AS number are free text and are stored as given. Search by region has to return both networks in that region, and its view link must be HTML-escaped. The update test has to take the __HASH_CODE value from the update form, or the commit would be treated as stale.

The tests cover the full cycle. They create a region and a root network, then check that the root network appears as a parent option in the creation form. They create a child network and verify both the page and the exact column values. They search by region and expect "2 items found". They update the AS number and check the new value in the database, then delete and check the row is gone. A separate test sends a network without a region. It expects the validation message with the creation form shown again, and no row written.